When an existing approval is opened for editing, the bank field is prefilled with the wrong bank. The stored bank value is a dictionary key, not a position in the list. The form should show the bank whose key matches, and a resubmit should send that same bank.

When the approval info loads, the screen takes the bank dictionary for SyCommonDictVm.KEY_YHKHSTATE and calls get(approveInfo.getBk()) on the list. That treats the stored key as a list index. The result is that the wrong entry's text goes into edt_khh, and bankId, which is kept in sync with the prefilled bank, picks up the wrong key. If a key is larger than the list, the lookup probably goes out of range. I'll look the entry up by key with SyDictVm.findDict instead. It is probably the helper that matches keys elsewhere in the app, but that still needs a check. I don't want to add a second ad hoc loop here. I also need to check what findDict returns when nothing matches, because getValue() is called on its result straight away.

The profile test currently expects bk "1" in the Home/SendPhotoApprove request. That expectation was built around the index bug. It should expect "5", the stored key, so it pins down that the prefilled bank and bankId round-trip by key and not by position.